WebViewActivity looks up its layout and views through a separate id-holder class. Elsewhere in the codebase, other classes point at several other such holders. Resource lookups should all go through the single generated resource class, so ids stay consistent and one source of truth serves every screen.

WebViewActivity currently calls setContentView with LayoutIds.activity_webview and finds back_btn and webview via ViewIds, both imported from generated.res.ids. Other Java and Kotlin classes rely on different id holders (resources.sdk.values.IdRes, app.res.ViewIds, app.ui.ids.ViewIds and more). Keeping several parallel id classes invites drift between names and the actual resources. I'll switch this activity to app.res.R and use R.layout.activity_webview, R.id.back_btn and R.id.webview, matching what ViewWebviewIad, BrilanexAdActivity and the other Java classes in this sweep do.

Kotlin files can alias R.id as ViewIds to keep call sites intact, but in Java a plain R import is cleaner. The names stay the same, so behaviour should be identical as long as app.res.R really exposes these ids. It still needs a look whether any remaining references to the old holders exist before they can go. A simple launch test should confirm the activity inflates and finds non-null back button and web view.